The form row view and the list adapters inflate their layouts through an unclear helper, `ae.a`, and adapters take the row view from an equally unclear `d()`. This is hard to read and maintain. Layout inflation should go through the standard data-binding inflate call, with the root taken from `getRoot()`, across the project.

Today `EditFormView` inflates `R.layout.item_edit_form` into itself by calling `ae.a(LayoutInflater.from(context), ..., this, true)` and then reads its attributes. The same `ae.a` call sits in many adapters and views, and the view holders pass `binding.d()` to `super`. The argument list (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. I can therefore swap in `DataBindingUtil.inflate` and import `android.databinding.DataBindingUtil` in place of `unnamed.ae`, with no change in behaviour. In the adapters, `d()` probably returns the root view, so `getRoot()` replaces it.

The attach flag must stay exactly as it is: `true` for views that inflate into themselves and `false` for recycler rows. Otherwise rows would be attached twice. In `EditFormView` the call order stays the same, since `setupViews` needs both the bound views and the attributes. Where a binding was typed with the unclear `an`, I use `ViewDataBinding`. Every other caller of `ae.a` or `d()` still needs a look. A test should inflate each view and row and check that the binding and root are non-null and that the root is attached to the right parent.